Alignment arguments across the UI code are passed as bare integers such as 1, 4, 8, 10 and 12. A reader cannot tell what position each number means. They should be replaced with the named alignment constants so layouts can be read and maintained without memorizing bit values. Behaviour must stay exactly the same.

In Rocket, the constructor calls setOrigin(1), and the tail image is created through UiFactory.newImageFromSize with a trailing alignment of 1. Both mean center in libGDX's Align scheme, but nothing in the code says so. The same pattern runs through RocketTrail, StarTrailRocket, TileActor, LevelTitle, ProgressPanel, SaleBanner and probably other files. There, 4 is bottom, 8 is left, 10 is topLeft and 12 is bottomLeft. I'll import com.badlogic.gdx.utils.Align and swap each literal for the matching constant, such as Align.center, Align.bottom or Align.topLeft. I'm not adding a local helper or an enum, because the libGDX constants already exist and the APIs take an int.

The risk is mapping a composite value wrongly. 10 is top|left and 12 is bottom|left, so each one must go to the constant whose value is identical. Int parameters that aren't alignments need care too. LevelTitle's font scale of 1 has to stay a number. A test or visual check should confirm that positions and rotation origins are unchanged, for example that a rocket's origin is still half its width and height. Other files still need a sweep for leftover literals.